The "more" menu dialog (MenuMoreFragment) should build its view from its own layout, fragment_menu_more, by naming that layout explicitly, as the adapters in the app already do when they inflate a binding. Today it relies on the shared four-button binding class to pick the layout, which ties the dialog to whatever that class defaults to.

Right now onCreateView calls AbstractFourButtonsBinding.inflate(inflater, container, false). It keeps the result in the binding field, which onClick uses to read the button labels, and wires secondButton and the other buttons to the fragment. The name suggests the "Abstract" binding type is shared by more than one four-button layout. If so, its static inflate probably cannot say which layout the menu needs. I would rather state R.layout.fragment_menu_more directly than depend on a default picked inside the binding class.

I'll switch to DataBindingUtil.inflate with the generic set to AbstractFourButtonsBinding. The inflater, container and attach-false arguments stay the same, and so do the .also { binding = it } and listener setup. fragment_menu_more still needs a check that it has a data-binding layout root and that its generated binding is an AbstractFourButtonsBinding with the same button ids. Otherwise the cast or the field access breaks at runtime. A test should open the dialog, confirm that all four buttons show their labels, and confirm that clicking secondButton reaches onClick.